The account history screen names its list adapter BoxAdapter, both the inner class and the field that holds it, even though it renders point history rows, not boxes. The same misleading name appears in the search history screen and both order screens. This makes the code harder to read and search. Each screen's adapter should carry a name that says what it shows. Behaviour must not change.

In P59_accounthistory, the inner class BoxAdapter extends BaseAdapter and builds each history row. It binds fields such as detailTime, integral, itemNumber and content. The activity keeps one instance in the boxAdapter field, sets it on history_listview in setup, and calls notifyDataSetChanged from the handler after appending accountHistory.getAccountHistories() to histories. None of that has anything to do with boxes. The name was probably copied between activities, since P59_searchAccounthistory and both P57 order screens declare an identically named inner class.

The fix is a pure rename: HistoryAdapter for the class and historyAdapter for the field. I am keeping the adapter as an inner class rather than pulling it into a shared top-level class. The search history screen has a near-identical adapter, so sharing is tempting, but the two differ at least in layout handling: the search screen hides table_layout. Merging them is a separate refactor. In this file the rename touches five places: the class declaration, the field declaration, construction, setAdapter, and the notify call. The paging selection logic that follows when page > 1 stays as it is.

The sibling screens get the same treatment in step. The two history activities use HistoryAdapter, and the two order activities use OrderAdapter, including the extra notify after orders.clear() in P57_myorder. Because each class is nested in its own activity, the same simple name in two files does not clash. Any references from other code to P59_accounthistory.BoxAdapter still need a check. No new test is required beyond the build passing. A quick manual check should confirm the history list still fills and that loading a second page still moves the selection as before.